Status levels and icon sizes are passed around as bare numbers such as 0, 1, 2, 3 and 16. In the tree-object registry, the check that drops gray entries reads `getStatus() == 3`, which is hard to follow and easy to get wrong. The status checks should read as named colors, matching the rest of the status code, so their meaning is obvious.

In the registry, each tree object gets a listener that keeps registration in step with it. The listener reads the object's `IStatusProvider`. If the status equals 3, it marks the entry for removal. Otherwise, a present provider means the entry is added. A disconnected object also removes it, and removal wins over adding. The literal 3 means gray, the level `PlaceholderObject` reports for a not-yet-connected object, but nothing at the call site says so. I want to compare against the gray constant on `IStatusProvider` and also change the comment to say STATUS_GRAY instead of "Status 3".

The same cleanup runs through the parent status aggregation, the folder icons, the placeholder and the saveable, so every caller should name the levels in the same way. Behaviour must not change. The named gray has to keep the value the literal had, so removal still fires for exactly the same objects. A test should register an object whose provider reports gray and check that the entry is removed. It should also check that any other status leads to the entry being added.